On Android, the scanner's JPEG quality option loses precision. Some values come out one percent lower than requested: a quality of 0.29 gives 28 instead of 29. The requested fraction should map to the nearest whole percent, so output matches what callers ask for.

Right now the module reads `quality` from `scannerOptions` and defaults to 1.0. It multiplies that by 100 and casts to int before passing the result to `Bitmap.compress`. The cast truncates, and many decimal fractions are not exact in binary, so 0.29 times 100 lands just below 29 and becomes 28. The existing comment even documents this as expected behavior. I want `Math.round(quality * 100)` cast to int instead, which gives the nearest percent. Alternatives like adding a small epsilon before truncating are fuzzier and still wrong for some values.

The comment about `Bitmap.compress` throwing for values outside 0 to 100 still applies, and rounding does not add a clamp. Out-of-range input stays as it is here, though rounding can push a value like 1.006 up out of range. I'm updating the comment to describe rounding. A test should pin 0.29 to 29 and 0.8 to 80, and show that 1.0 and the default still give 100.